For "every N days" cycles on work days, selecting specific dates ("the Nth from the end", "the Nth from the start") can return dates outside the cycle window, while the natural-day variant returns nothing. Work-day selection should respect the cycle's start and end bounds the same way.

In the work-day branches of TriggerTimeBuildUtil, the code steps a calendar backward by `step` or `j` from the end, or forward from the start. It accepts any date that is not a holiday. Nothing checks that the date is still inside the cycle. When N is larger than the number of work days in the window, the loop keeps counting past the edge. It then returns a date before `getCycleStartDate()` or after `endDate`. The natural-day path already yields an empty result for "t_N" with 8 on a 7-day window. I want the work-day path to match.

The smallest fix is to extend the acceptance condition in each loop. Backward walks also require the date to be on or after the cycle start. Forward walks also require it to be on or before `endDate`. Out-of-range days are then never counted, and the loop finishes with no match. The same pattern appears in two places per direction, so I update all four loops. The test pins the case: WORK_DAY, EACH_N_DAY over 7 days, "t_N" with 8, expecting an empty list.